The switch in updateClippedArea matches drag edges with the bare literals 0 to 3, and a comment warns they must stay in step with the side constants. This coupling is fragile and easy to break. The cases should follow the named sides directly, so renumbering them cannot silently misroute a drag.

Right now updateClippedArea switches on dragEdge using the literals 0, 1, 2 and 3 and stores delta into deltaLeft, deltaTop, deltaRight or deltaBottom. The only thing tying those numbers to LEFT_SIDE, TOP_SIDE, RIGHT_SIDE and BOTTOM_SIDE is a comment. If anyone renumbers those constants, drags would update the wrong delta or fall through with no error. I'll use the constants themselves as case labels and drop the comment, since the labels then say the same thing.

Java only accepts them as case labels if they are compile-time constants, meaning final ints with constant initializers. I still need to check their declarations and confirm they have four distinct values, or the compiler rejects duplicate labels. Behaviour stays the same as long as the values really are 0 to 3 in that order, and an unknown edge still changes nothing. A test should drag each side and check that only the matching delta changes.